Some callers of the note API still expect a note reply in the older form: the note's id, a status (1 when found, 0 when it failed) and the note's content. Today the API only reports an error string plus an object, so these callers cannot receive replies. Replies should also reach them in the older form.

Right now NoteApi hands every result to a Callback as exec(error, obj). Error is null on success, and obj is null whenever the handlers set an error. Older callers want three plain values instead. So I'll add an abstract adapter inside NoteApi that implements Callback and turns exec into getResponse(noteId, status, content). Success means ToastUtil.isEmpty(error) holds and obj is a Note. Then it passes note.getId(), 1 and note.getContent(). Anything else gives null, 0, null. The instanceof check also covers a null obj or an object of another type, which counts as a failure rather than a crash. Note that ToastUtil.isEmpty probably treats an empty error string as success too.

Callback is becoming generic. I'm implementing the raw form so exec(String, Object) still overrides cleanly, without tying the adapter to one type argument. The types of getId and getContent still need a look, since getResponse takes Strings for the id and content. Other code around notes is also moving between local and net ids. A test should check the mapping on success, then an error with a Note (expect 0 and nulls), and then a non-Note object.